PayloadWriteTask's null check on the attached listener goes through an unclearly named `j.d` helper, and it decodes its message with `ShortStringCodec`. Sibling tasks are moving to the standard Kotlin intrinsics null check and one shared decoder. This task should match them so the send package is consistent and readable.

Right now `attach` calls `j.d(listener, ...)` and passes it a message produced by `ShortStringCodec.decode(encodedPayload, 0, ...)`. The readiness logic after that check picks exactly one listener call: a ready activity stops the chain, anything else lets it continue. None of that is the problem. The problem is that `j.d` tells a reader nothing about its purpose. It also probably repeats what `Intrinsics.checkNotNullParameter` already does, and the sibling classes (StatusTask and the history delete handlers) are switching to that call along with `ClassLookup.decodeShorts`.

I'll swap the import to `kotlin.jvm.internal.Intrinsics`, add the `ClassLookup` import, and keep the same arguments: `encodedPayload`, offset 0, and the two XOR-computed values. The readiness branch stays as it is. I'm using the shared decoder rather than keeping `ShortStringCodec`, so that all the tasks share one path. That only holds if `decodeShorts` produces the same text for these arguments, which I still need to verify. The `ShortStringCodec` import may then be unused and should be dropped if so. A test should check two things. A null listener should still throw before any listener call is made. A non-null listener should get exactly one call, depending on `ActionActivity.checkReady`.